City search in the weather settings screen, and the numerology name calculations, lowercase text using the device's default locale. On devices set to a locale such as Turkish, capital I does not lowercase to a plain i. Searches then miss cities, and name numbers come out wrong. Lowercasing should give the same result on every device, whatever the locale.

The search lowercases both the typed query and each city name with the no-argument toLowerCase(), runs them through BaseUtils.removeAccent, and then does a plain contains() match in doInBackground. That call uses the default locale. Under Turkish, "I" becomes a dotless ı, and removeAccent probably does not map it back to "i". So a city name and a query can normalize differently, or a name can stop matching "i" at all. The numerology code in ThanSoHocResultActivity has the same problem: soLinhHon compares characters against 'i', soPhanUng feeds first letters to charToInt, and soVanMenh sums letters.

I'm passing Locale.ROOT to every one of these toLowerCase calls, not the user's locale. These strings are only normalized for matching and arithmetic, never shown to the user, so the result should not depend on device language. The query and the city names must keep getting the same treatment. A test should run under a Turkish default locale and check that a name containing "I" still matches a query containing "i", and that the vowel count stays the same.